On the call screen, the round action buttons only react when the circle itself is tapped. Tapping the text label under a button does nothing. Users expect the whole button, circle and label, to respond. Tests that tap these buttons by their visible text also need this to work.

Right now RoundButton puts the clickable modifier on the inner Box, the circle, and leaves the Column that also holds the Spacer and the label with no click handling. A tap on the label therefore does nothing. A UI test that finds a node by its label text and performs a click lands on a node with no click action. The voice chat ControlButton and the raise-hand button are built the same way, so they need the same fix.

I'm moving the clickable modifier up to the Column and leaving the Box with only size, clip and background. That way the circle and the label are a single tap target. Keeping the clickable on the Box and adding another one on the Text would create two separate click targets for one button, so I'm not doing that. The Icon keeps its contentDescription. A test should tap each button by its label text and confirm the matching action runs, for example answering or ending a call.